The generic "something went wrong" and "check your internet connection" dialogs are shown across many screens by passing a bare literal 105 to Utility.showCustomDialogInCenter. No one can tell what that number means, and it is easy to mistype. Every call site should use one shared, named dialog type.

In PictureGalleryActivity, when the result content is null or empty, the code calls Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong" message and the literal 105. DeckActivity, GuessActivity, BingoActivity, ForgotUsernameListAdapter and other callers pass the same number, sometimes with a different message. It probably selects the dialog layout or behaviour inside Utility, but nothing at the call site says so. I prefer a single named constant over per-call comments or a new helper method, because it keeps the existing signature and matches the Constants class these files already have under com.belnoria.buzzle.constants.

I'll define DIALOG_COMMON_ERROR there with the value 105, so behaviour stays identical. Then I'll add the import and swap the literal in each caller, including this file. Any other hard-coded 105 passed to showCustomDialogInCenter still needs a search. A check should confirm the constant equals 105 and that the same dialog still appears when the content is empty.